When the home activity is recreated, for example after a rotation or after the process is restored, the new and hot tab fragments get added to the container a second time. This stacks duplicate lists and leaves the tabs out of sync. Recreation should reuse the existing fragments and not create extra copies.

Right now onCreate always runs a single transaction that adds newf under tag "newf" and hotf under tag "hotf", showing the new one and hiding the hot one. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the fragments from the saved state. Adding them again puts a second pair in R.id.container. The newf and hotf fields then point at fragments that are not the ones the restored state is showing, so the tab click handlers probably show and hide the wrong instances.

My fix is to run the add transaction only when savedInstanceState is null. Otherwise I look up the restored fragments with findFragmentByTag using the same tags, so newf and hotf point at the live instances. I'm keeping the tag lookup, not a check on the container, because the tags already exist. The fragment instances that get built earlier are simply discarded on recreation. The lookup could return null if a tag were never committed, and the tab handling code still needs a look for how it copes with that. A test should recreate the activity and check that the container holds exactly one fragment per tag and that the tab switching still works.